The empty-ranking placeholder model does not compile against the Epoxy library the rest of the UI now uses. Its interface, its controller parameter, its chained return types and its span-size callback type all use short names (a0_2, m_2, r_2, r_2.c_2) that match no real Epoxy type. RankingController also calls assignId() on this model to give it its fixed id, and the model has no such method. The model should build against the real Epoxy API and support that call, so the ranking screen can show its empty state again.

Right now RankingEmptyItemModel implements a0_2 alongside RankingEmptyItemModelBuilder. Its addTo takes an m_2, and every chaining override returns r_2. That covers reset, the six id overloads, both show variants, hide, layout and spanSizeOverride, and spanSizeOverride also takes an r_2.c_2. These names are unclear and match no real Epoxy type. The sibling models in this change, VoucherItem_ and PrizeViewItem_, are moving onto GeneratedModel, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. So this class is probably one of the last pieces still on the old names, and it fails to compile against DetailBaseEpoxyModelWithHolder's real signatures.

The fix is to map each name to its Epoxy counterpart. a0_2 becomes GeneratedModel, m_2, the class that collects models, becomes EpoxyController, r_2 becomes EpoxyModel, and r_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. I have to update the imports to match. I'll also reword the Javadoc that says the overrides narrow the return type to r_2, so it names EpoxyModel. The method bodies stay as they are: each calls super and returns this. The equals and hashCode logic, including the constant 31 * result + 0 terms, is also left alone.

The other part is the id. RankingController sets the placeholder's id by calling assignId(), but the model only offers withRankingEmptyId(). I could rename the controller's call instead. Still, I'd rather not change the controller's side, so I'll add a small assignId() that calls withRankingEmptyId() and returns the concrete RankingEmptyItemModel. Returning the concrete type rather than EpoxyModel keeps the controller able to chain model-specific calls afterwards. A short Javadoc will say it is the fixed id under the controller's name for it.

There are a few things I want to check. The other generated models implement GeneratedModel<ViewBindingHolder>. I need to decide whether this one should be parameterized too, depending on what holder DetailBaseEpoxyModelWithHolder binds with. Left raw, it may warn or miss the typed handlePreBind and handlePostBind overloads. The comment in addTo mentions p and h comparing against the recorded state. I should check whether this class still has methods under those names that need the same handlePreBind and handlePostBind renaming as the sibling models. I also need to confirm that RankingEmptyItemModelBuilder declares its methods with return types that match these overrides, and that RankingController's use of addTo takes an EpoxyController.

Tests should pin down a few behaviours. The model compiles and can be added to an EpoxyController. Every chaining override returns the same instance. assignId() returns the same instance, with the same id that withRankingEmptyId() alone would give. Two freshly built placeholders stay equal and hash the same, so the diffing on the ranking screen does not churn. A controller-level test that builds the empty state and finds exactly one model with that fixed id would cover the end-to-end path.